When the prefs migration runs for upgrades from versions below 410, it calls repository.removeLocalEffects(), but the repository has no way to do that. Saved wallpapers, downloaded and created, must lose their effect layers that point at local effect folders, because the migration from 400 to 409 removes those folders.

The migration's branch for oldVersionCode below 410 calls removeLocalEffects on the WallpaperRepository inside runBlocking. Today the repository only offers inserts that write into the DataStore-backed store, so the call has nothing to land on. The stored Items hold two lists, downloadedWallpapers and createdWallpapers. Each KeyedItem has layerInfo plus thumbContent, and the existing updateLayerThumb helper can rebuild an item from a new layer list. So I plan a single store.updateData. Inside it, a small local extension over List<KeyedItem> filters out every layer that is an Effect whose content is Local, then rebuilds the item with updateLayerThumb and passes thumbContent through unchanged.

Doing both lists in one atomic update keeps them consistent, and it avoids reading the store and then writing it back in two steps. Non-Effect layers and Effects with non-Local content must survive. Items with no matching layers should come out equal to before. I need new imports for Effect, KeyedItem and Local. A test should seed both lists with mixed layers and check that only Local effects are gone, in both downloaded and created items.